The shared platform-tools library now exposes its string helpers (the `isEmpty` and `isBlankOrNull` checks) under the class name `StringUtils2`. The streaming media player still refers to the old `StringUtils` name, so it no longer lines up with the library. It should compile against `StringUtils2` and behave exactly as before, with no change to:

- the lock-screen metadata it publishes (artist, "FM…-" album, title, duration, cover art);
- how it compares playback tags when switching tracks;
- how it reads the tag when a radio cover changes.

Other modules that use the same helpers need the same update.

The player calls the platform-tools string helpers in three places.

- **Playback start.** When playback starts and a remote control is present, it fills the metadata editor. `radioName`, if non-empty, becomes the artist and the album. The album is just the radio name when `waveband` is empty, and "FM" + waveband + "-" + radioName otherwise. A non-empty `programName` becomes the title. The duration is always put. A non-empty `coverPath` is decoded at 320 into the artwork bitmap.
- **`playTrack`.** When `autoStart` is false and both `url` and `tag` are non-null, an empty current `tag` on the player triggers `stopAudio(false)`. Otherwise the tags are split on commas and compared.
- **`setRadioCover`.** This uses `isBlankOrNull(tag)` before splitting the tag and taking the second element into `tmp`. It then repeats the same metadata-editor block as playback start.

All of these go through `StringUtils.isEmpty` and `StringUtils.isBlankOrNull`.

The library's class for these helpers is now `StringUtils2`, so the import here needs to follow it. The same switch shows up in:

- `AppConfig`, which also moves from `getPrefsNamePrefix` to `getPrefsPrefix` and from `PrefsUtil.getPrefs` to `getSharedPreferences`;
- `WebTestActivity`;
- `BaseSearchFragment`;
- `ReadOrWriteLiveInfoActivity`.

Other callers probably exist beyond those. I'll grep the whole project for the old import so nothing is left pointing at the previous name.

I considered three other approaches:

- A small local wrapper class in the player module that keeps the old name and forwards to the new one. That hides the rename, adds a second place to maintain, and leaves this module out of step with the others.
- Inlining plain null-and-length checks. That risks subtly changing what counts as "empty" or "blank".
- Fully qualified names at each call site. That is noisier than one import.

The plain import swap keeps every call site reading the same and relies on the library's own definitions. It also matches how the other modules are being updated.

The correctness of this depends entirely on `StringUtils2.isEmpty` and `StringUtils2.isBlankOrNull` meaning what the old methods meant. Two things still need a look:

- whether `isEmpty` treats null as empty;
- whether `isBlankOrNull` treats whitespace-only strings as blank.

If either differs, behaviour shifts in visible ways. A whitespace tag could start being split in `setRadioCover`. A null `waveband` could yield "FMnull-X" as the album. A null current tag in `playTrack` could stop triggering `stopAudio(false)`. I'll confirm those semantics before changing anything. The metadata logic itself, including the `duration` put, the cover decode, and the catch of `ImageUtils.ImageException`, stays exactly as it is.

Nothing else in this file needs to change. The remaining imports (`AppContext`, `AppConfig`, `LogUtils`) stay. I still need to check that those packages did not also move in the same library update.

Tests should pin down the behaviour that depends on these helpers:

- With waveband "97.4" and radioName "X", the album is "FM97.4-X". With an empty or null waveband it is "X".
- An empty radioName puts neither artist nor album.
- An empty programName puts no title.
- An empty coverPath skips the artwork.
- In `setRadioCover`, a blank or null tag leaves `tmp` as "", and a tag like "a,b" yields "b".
- In `playTrack` with `autoStart` false and non-null `url` and `tag`, an empty current tag leads to `stopAudio(false)`.

Running these before and after the swap shows the rename is purely a name change.